AppConfig still carries two hotspot settings: isHotspotExpirationEnabled, which governs the hotspot-expired dialog before the reader opens, and isHotspot, which marks reading through a venue's expiring session. Both default to false. If nothing relies on them any more, they should go, so the config reflects only live behaviour.

AppConfig holds two plain mutable flags for hotspot reading. isHotspotExpirationEnabled sits beside the hub, store and publications switches and decides whether an expired hotspot session is told before the reader opens. isHotspot sits near isFollowEnabled and says the app reads through a venue's session that can expire. Both default to false. If the hotspot flow is no longer part of the product, these flags only invite callers to set or check something that means nothing. I plan to delete both outright rather than deprecate them or keep them pinned to false, because keeping them would leave the dead flow looking live.

The risk is any remaining reader or writer: the reader-opening path, the hotspot-expired dialog, or whatever parses server config into these fields. I still need to search the project and remove or rewrite those uses, or the build will fail. The neighbouring flags and derived getters such as hideSignUp, isOemApp and isStandalone stay as they are. The main check is that the project compiles. A test that opens the reader should confirm that no hotspot-expired dialog appears.